The hand-written GraphQL response adapters, such as the one for GraphqlSearchIntentQuery.Carousel, are declared against a local JsonAdapter interface and write through a JsonWriter3 type rather than Apollo's own adapter and writer types. This keeps them from plugging in cleanly as Apollo adapters. They should implement Apollo's adapter contract directly. Reading and writing behaviour must stay as it is.

Right now RecipeQueryAdapter implements JsonAdapter. Its toJson takes a JsonWriter3, and the local variables that hold JsonAdapters.stringAdapter are typed as JsonAdapter. One of them is in the read path for the tags list in case 4, and the other is in toJson, where it writes __typename and the following fields. The sibling adapters have the same shape. These include EncodedMobileDataAdapter, ReplyNodeAdapter2, ListJsonAdapter, TypenameNodeAdapter and ReplyAdapter2. I want all of them to implement com.apollographql.apollo.api.Adapter and to take com.apollographql.apollo.api.json.JsonWriter. The reader side already uses Apollo's JsonReader, so only the writer type and the adapter type are out of line.

I could wrap each adapter in a bridge, but that adds a layer for no gain. Instead I retype the class declaration, the toJson parameter and the local adapter variables, and I add the two imports. For this to compile, JsonAdapters.stringAdapter (and STRING in ListJsonAdapter) must be assignable to Adapter. That probably means JsonAdapters itself needs retyping, and I still need to check it. The same holds for the ListAdapter2 and ListAdapter3 wrappers and for any callers that pass a JsonWriter3. The method bodies stay untouched, so the field order and the null handling stay the same. A test should write a Carousel through toJson into a JsonWriter and read it back through fromJson, with tags included, and assert that the objects match. It should also check that the adapter can be used anywhere an Apollo Adapter is expected.